The reset control on the devices screen re-sends the device list request with the current search text, sort and filters, so nothing is actually cleared. Tapping reset should bring the list back to its unfiltered state and behave the same as the other filter triggers on this screen.

Right now the `resetView` click handler is an inline lambda. It builds a `DeviceListRequest` from `searchText`, `sortBy`, `enachFilter`, `lockFilter` and `statusFilter`, plus the retailer id read through `d_2.a.getString("USER_ID", "")`, and then calls `viewModel.fetchDeviceList`. Because it reuses the current state, "reset" just repeats the last query. The request-building is also duplicated here rather than living in one place with the other fetch triggers. The search field already goes through a shared `SearchTextWatcher(this, 0)`, which suggests the fragment routes its handlers through small indexed listener classes.

I'll add a `DeviceFilterClickListener` that takes the fragment and an action index, and use index 2 for reset. That branch should clear the search text and every filter, probably also the search field's text, and then fetch using the default values. Patching the lambda in place would keep the duplicated construction, so I'm not doing that. Other indices likely need to line up with the other clickable triggers, which still needs a look.

A test should tap reset with filters set. It should assert that the request sent has empty or default filter values, the same retailer id, and that the fields in the fragment are cleared.